Several serializable data classes, including the new-expense data object, import standard Kotlin and kotlinx.serialization types from a placeholder package called `unnamed`. Examples are the composite encoder and decoder, the primitive serializers, the generated-serializer interface, the plugin-generated descriptor and the lazy helpers. Those types do not live there, so the files cannot resolve them against the real libraries. They should resolve, so the models compile and the serializers work.

Right now this file imports `BooleanSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `LazyKt` and `LazyThreadSafetyMode` all from `unnamed`. The imports just above already pull `SerialDescriptor`, `Decoder` and `Encoder` from their proper kotlinx.serialization packages, so only the neighbouring types are pointing at the wrong place. The fix is to give each one its real home. The composite encoder and decoder go to kotlinx.serialization.encoding. The primitive serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` go to kotlinx.serialization.internal. `LazyKt` and `LazyThreadSafetyMode` go to the kotlin package. I could add shim classes under `unnamed` instead, but that would only hide the mismatch with the real libraries, so I'm retargeting the imports.

I'm leaving the project-specific names alone: `Checks`, `DateFormatSerializer`, `ExpenseStatus`, `PaymentMethod`, `LazySerializer`, `SerializerFactory` and the others. Those probably belong to this codebase and still need checking one at a time. The same import problem shows up in other DTOs, which also use `Intrinsics`, `EmptyList`, `EmptyMap`, the Json types and `LocalDateSerializer`. Those need the same treatment so the whole module builds. A compile of the module is the main check. A round-trip encode and decode of a new expense would confirm the serializer still wires up correctly.